On a tournament's detail, organisers have no way to handle entry requests: players who are pending or waitlisted cannot be accepted or declined from the app, so the organiser has to go elsewhere to manage the field. Organisers need to act on each request from the detail, with the tournament reloading afterwards so the lists reflect the decision. The tab strip currently sits inside the scrolling content and can scroll away, which it should not do. Separately, the status filter chips' labels should reliably show each option's display name.

Right now `TournamentTabContent` builds the whole detail as lazy list items. It adds a "tabs" item holding a `ScrollableTabRow` whose `Tab`s call `onTabEvent` with the tab's index, then an "error" item, then `TournamentPages.page(scope, tab, screenState)`. Because the tab row is just another list item, it scrolls away with the page. Also, `onTabEvent` is used only for switching tabs, so nothing carries organiser decisions to the page builder. That is why the Players page cannot offer accept or decline.

I want the tab row out of this list. The screen that hosts the list already works with pager state, so the tabs probably belong there, but that still needs a look. I will repurpose `onTabEvent` as the organiser's event sink, taking an `o13` of "accept" or "decline" plus the entry id. `onTabAction`, which already reloads the tournament, becomes the follow-up. I will wrap it in a suspend `reload` lambda, cast it through `Composer2.cast`, and hand both to `TournamentPages.page` as a `TournamentAdminActions` bundle. I prefer one actions object over two more loose parameters because the Overview and Players sections each need both. `TournamentPages` now lives in `com.golfscorecard.app.ui.tournaments`, so the import changes and the unused `ScrollableTabRow` and `Tab` imports go. The doc comment has to describe the new meaning of both callbacks.

`ChipLabel` currently implements the three-argument `pb1.g` and reads the emitter from the second argument. A chip's label is plain two-argument content, not a receiver lambda. So it should be an `ob1` with `h`, taking the emitter from the first argument. Otherwise the label is probably invoked with the wrong shape.

On the page side, the Players tab splits the players by status. Entries whose status is "pending" or "waitlisted" go into a requests section that only shows when `detail.canEdit` is true. Everyone else stays in the main list. A test should open a tournament as an editor and check that a pending player appears under requests. Accepting should call the server and then reload, after which the player moves to the main list. A non-editor should see no requests section. The test should also check that the status chips show their display names and that the tabs still switch pages.